Loading story media fires off a detached main-thread job that keeps running after loadMedia returns and can touch a StoryActivity that has already been destroyed. Media display should stay tied to the caller's coroutine, so that it is cancelled with the caller and skipped for dead activities.

Right now loadMedia is a suspend function. It resolves the local path through ImageCacheManager on the caller's dispatcher, logs it, and then starts a fresh CoroutineScope(Dispatchers.Main).launch to call showLoadedMedia. That scope has no parent. So cancelling the caller (for example when the activity's scope is torn down) does not cancel the display work. The function also returns before the media is actually shown. If the activity finishes while the path is still being resolved, showLoadedMedia can still run against a destroyed StoryActivity.

I'll switch to withContext(Dispatchers.Main) so the display runs as part of the calling coroutine. It then inherits the caller's cancellation and finishes before loadMedia returns. Inside it I'll also check activity.isDestroyed, because withContext only checks cancellation and a destroyed activity doesn't always mean a cancelled scope. The CoroutineScope import probably becomes unused, so that needs a look. A test should cover two cases: cancelling the caller stops showLoadedMedia from running, and a destroyed activity is skipped without errors.